The click listener that handles the score screen, the font preference, and copying selected verses is hard to read. Its local variables carry names that say nothing about what they hold: `cq`, `update`, `injam`, and `selectedChapter`. The last one is actually a verse range such as "3-7", not a chapter. Sibling listeners have the same problem. Please give these locals names that describe their contents, so the next person touching the navigation, preference, or clipboard branches can follow them without tracing casts. Behaviour must not change: the same navigation, the same stored value, and the same copied text and toast.

Today `ResultClickListener` switches on `kind`. For 0 it casts `target` to `ScoreFragment`, navigates with `action_scoreFragment_to_questionFragment` and hides the keyboard. For 1 it casts `target` to `SharedPreferences`, sets `AdsInitializer.typefaceNo` to 16 and writes "typefaceno" as 16. Any other value casts `target` to `VersesFragment` and builds clipboard text from `realName`, `chapter`, a first-to-last range of `selectedNumbers` and the selected text. It then shows a toast, clears the selection collections and hides `bottomLayout`. The logic is fine. The trouble is the locals: `cq`, `update` and `injam` are opaque. `selectedChapter` is actively misleading, because it holds a verse range built from `selectedNumbers.first()` and `last()`, not a chapter number.

I'll rename these locals in place rather than restructure anything. Splitting the `when` into separate listener classes or replacing `Any` with typed parameters is tempting given the casts, but that widens the change to every call site. The goal here is readability with identical behaviour. The fragment locals become `fragment`. Each branch has its own scope, so reusing the name in branch 0 and the else branch is legal. The preferences local becomes `prefs`, and the range becomes `verseRange`. The sibling listeners (`ScoreClickListener`, `WelcomeClickListener`, `FontOrVerseClickListener`) get the same treatment, using `fragment`/`binding`, `sharedPref`, `verse` and `bookName`, so naming is consistent across them. In the Java listener the string passed to `checkNotNullParameter` stays "$holyBible", since it is only a message label.

Nothing semantic moves, so the edge cases stay exactly as they are. `first()`/`last()` still throw on an empty selection. The range still spans list ends, not a contiguous run. The clipboard cast still depends on `fragment.context` being non-null. `binding!!` still asserts non-null. I must be careful that every former use of `injam` is updated, including the toast context and the binding access, and that `selectedChapter` isn't referenced anywhere later in the branch.

Since this is a pure rename, compilation is the main check. A test worth pinning would exercise the else branch with selected verses [3, 4, 7]. It should assert that the clip text is realName, " : ", chapter, " :", "3-7", a newline-space, then the selected text, and that the selection collections end up empty. For branch 1 it should assert that "typefaceno" is stored as 16.